The scoreboard time placeholder shows the wrong minutes on servers whose local time zone is not a whole-hour offset from UTC: 90 seconds can read as "31:30" instead of "01:30". The value should read the same on every server, whatever its time zone.

In BoardManager the placeholder builds a SimpleDateFormat with the pattern "mm:ss". It then formats the elapsed seconds, turned into milliseconds, as if they were a time of day. The formatter uses the JVM's default time zone, so the instant is shifted by the local offset before minutes and seconds are taken. Whole-hour offsets only move the hour, which the pattern drops, so most servers look fine. Half-hour or 45-minute zones shift the minutes, so the output is wrong there. Zones that had odd offsets near the epoch could shift it as well.

My fix is to pin the formatter to UTC, which removes the offset entirely. I could instead compute minutes and seconds by hand. That would change the documented behaviour where the hour is dropped (3700 gives "01:40"), and I want to keep that as it is. A test should set the default zone to something like Asia/Kolkata and check that 90 gives "01:30" and 3700 gives "01:40".